The home screen no longer lines up with its contract. HomeFragment implements methods such as showRoomLists, setGameCoin, stopRefresh and enterRoom, while the home view contract declares a different set that includes showMessage, showLabels, showRoomCount and finishRefresh. The fragment's overrides therefore do not match, and the presenter cannot reliably drive the screen. The contract should describe what the home data actually delivers: coin count, labels with their rooms, the various alerts, activities and errors. The fragment should implement exactly that, named the same way as the other room screens, so the home screen builds and works again.

Right now HomeFragment marks seven methods with @Override that its contract's view interface does not declare under those names. The interface expects showMessage, showLabels, showNewAlerts, showRoomCount and finishRefresh. The fragment offers showToast, showRoomLists, showAlerts, stopRefresh and setGameCoin, among others. Nothing in the contract carries the coin count at all. Two contracts that drifted apart like this break the home screen's compile and keep the presenter from calling into the view.

I could rename the contract's methods to whatever the fragment already uses. But the other room screens settle on a shared vocabulary. RoomView uses showError and hideLoading, and RoomRecordView uses showError, so I want the home view to speak the same way. The contract becomes showError, showGameCoin, showRooms (labels and rooms still arrive together in one call, as its doc says), showRechargeAlert, showRewardAlert, showActivities, showNewAlert, showAlert, hideLoading and the existing showRoom. showRoomCount goes away because nothing on the home screen shows a count. In the fragment the matching work is renaming only. showRoomLists becomes showRooms, showToast becomes showError, setGameCoin becomes showGameCoin, stopRefresh becomes hideLoading, showLoginReward becomes showAlert, showAlerts becomes showNewAlert, the two alert-list methods drop their plural, showOperates becomes showActivities, and enterRoom becomes showRoom. The method bodies stay as they are. The toast, the title bar's right text, the refresh call mRefresh.g() (an unclear name), the isFirst check on the login reward, and the bundle built for the room all keep their current behavior.

The presenter side of the contract changes too. loadHomeData, loadRooms(labelId, pageNum) and loadLabel are replaced by loadIndex(num, size), which covers coin count, banners, labels with rooms and alerts. loadAdvertisements, loadActivities and loadRoom(roomId) join loadRechargeAlerts, and loadRewardAlerts is dropped. The home presenter implementation and every place the fragment calls into it still need a look. They have to call the new view names and implement the new load methods, or the build stays broken in a different place. showBanners keeps its name, so the fragment's existing implementation should still satisfy it, though I'll confirm that.

The renamed methods keep their current null checks. The new-alert, recharge-alert and reward-alert handlers each skip a null list before iterating, and that guard does not move.

The first thing a test should pin down is that the home module compiles with every @Override resolving. After that, with a fake presenter driving the fragment, it should check four things. showError shows its message as a toast. showGameCoin stores the coin count and writes it into the title bar. hideLoading ends the refresh. showRoom opens the room with isExerciseRoom set to false and the room data in the bundle.